On first run, the splash screen can get stuck. This happens when a consent form loads but consent is not required, as for users outside the consent region. No form is shown and nothing moves on, so the user sits on the splash indefinitely. The screen should carry on to the next screen the same way it does when no form is available, and the first-run flag should be cleared. The splash interstitial check also only skips the ad when the consent string is exactly "0". It should skip whenever purpose 1 is denied.

In `onConsentFormLoadSuccess`, only the `ConsentStatus.REQUIRED` branch does anything. It shows the form, and on dismissal it clears the first-time flag through `AppPref.setFirstTime`. It calls `loadSplashMethod()` only if `canRequestAds()` is true, and it always calls `loadForm()` again. Any other status falls through silently. That means a NOT_REQUIRED user on first run gets no form and no navigation. I add an else branch that runs only while `AppPref.IsFirstTime` is still true. It clears the flag and calls `loadSplashMethod()`, mirroring the path taken when no form is available.

The flag guard matters. After a dismissal, `loadForm()` reloads and this callback runs again, so if the status has changed by then it reaches the new branch. If the flag was already cleared on dismissal, a second unconditional navigation would start the next activity twice. Gating on the flag makes that reload a no-op. I update the comments to say this.

Separately, `loadSplashInterAds` reads `IABTCF_PurposeConsents`. That value is a string with one digit per purpose, starting at purpose 1. Comparing with `equals("0")` only matches a one-character string, so a real string like "0111..." still loads the ad. Switching to `startsWith("0")` treats a denied purpose 1 as a skip. A missing key still reads as "null" and still loads the ad.

For a test, I shadow `UserMessagingPlatform` under Robolectric. The shadow's consent information reports success on the update, NOT_REQUIRED for the status, and true for the rest. Its `loadConsentForm` hands back a form that fails the test if shown. The test then asserts that the splash moves on to `ActivityFirstIntro` and that `IsFirstTime` is false afterwards.